The codebase uses its own `app.core.Pair2` type wherever a simple two-value tuple is needed, even though Kotlin's standard `Pair` does the same job. The wanted outcome is that these call sites use the standard `Pair` instead. That removes a redundant custom type and makes the code more idiomatic.

In this screen, the tariff loading path posts `Pair2(null, null)` to `viewModel.tariffData` while loading. Once the connection is available, it posts `Pair2(extContent, tariffs)`. The view model declares `tariffData` as `MutableLiveData<Pair2<TariffState?, List<Any?>?>>` and maps it with `it.first`. So `Pair2` probably exposes `first`/`second` the same way Kotlin's `Pair` does. The standard `Pair` already covers this, and keeping a parallel type only adds an import and friction. I switch to `Pair` everywhere together, rather than adding conversions between the two. Otherwise the `LiveData` generic type and the consumers would disagree.

The switch has to happen in several places at once. These include the view model's `tariffData` type, `ConnectionLoader`'s return type, and the unchecked cast in `AsyncCallback`. The cast matters most: it is unchecked, so a mismatch there would surface at runtime rather than at compile time. Other callers also move over: `QrCodeProvider.PATTERNS`, `More`, `HciLocationMapper` and `LocationInfoFragment.getActionWithScreen`.

The `More` call passes pairs into `ExceptionMapper.toBundle`, and its parameter type still needs a look. Any Java callers that read `Pair2` fields also need checking. Once no usages remain, `Pair2` itself can go. A test should check that `tariffState` still maps to `null` during loading and to the loaded state afterwards.